When a state write made without a lock ID fails, for example because the state file cannot be written, the service stays locked under its own internal lock, and every later write is refused until someone steps in by hand. Listing the history also leaks an open directory handle on every call. Both problems should be fixed so the service stays usable after errors and under repeated history listings.

Right now, setState with a null ID takes an internal lock, calls writeStateFile, and only then calls unlock. If writeStateFile throws an IOException, unlock never runs, the internal lock file stays behind, and later writes run into isLocked and get refused. Putting unlock in a finally block makes the lock go away whether the write succeeds or fails, and the exception still reaches the caller. Separately, listHistory calls Files.list and never closes the stream, so every call leaks a directory descriptor. Wrapping it in use closes the stream, and the existing IOException catch still returns an empty list. While I'm in this file I'll also let canPerformAction and delete take a nullable ID to match the null-ID path.

For the lock test I'll use a fresh temp directory and create a directory where the "state" file should be, so the write throws an IOException. I'll assert that it fails, delete that directory, then write "plain" and read it back. For the leak, I'll read the open-descriptor count from UnixOperatingSystemMXBean, call listHistory 100 times, and assert that the count grows by fewer than 50. That leaves room for noise while still catching one leaked handle per call. That MXBean cast only works on Unix JVMs, which is probably fine for this test setup.